ValueProvider still extends kotlin's Function0, which ties these files to the Kotlin runtime that the surrounding code is dropping. Implementers and callers also use several names for the same no-argument call. Whichever name is implemented should answer every name a caller uses.

Today ValueProvider is just kotlin Function0<Object> under another name, so the only call it knows is invoke. The sibling files are moving off kotlin types: the empty collections become local AbstractList, AbstractSet and AbstractMap singletons, VoidResult becomes its own Unit value, and eu1 now extends ActionContinuation. So ValueProvider should extend the local no-argument function interface cu1. Call sites and implementers here use c, get, provide, call, run and getMaxValue. Rather than adding a separate method for each name, I chain default methods: c goes to get, get to provide, and so on, with getMaxValue going to invoke. An implementer then overrides any one of them and every name reaches it.

The risk is an implementer that overrides none of them. If cu1's invoke hands back to c, as the "round to invoke" wording suggests, the call loops forever, and cu1 still needs a look to confirm this. A test should implement only one link, for example run or invoke, and check that calling each of the other names returns that implementer's value.